When a bag modal info object is passed between screens or restored after process death, its delivery fee percentage and general fee subtitle come back empty. The receiving screen then shows the fee details incomplete. Both values should survive parceling like the other fields.

BagModalInfo implements Parcelable. Its constructor from a Parcel reads a fixed sequence that ends with the bag info type via readValue, then locationDeliveryFee and locationDeliveryDescription as strings. writeToParcel writes the same sequence. The class also holds getDeliveryFeePercent and generalFeeSubTitle, but neither method touches them. So any copy rebuilt from a Parcel, whether from an Intent extra, a Bundle or saved state, ends up with those two fields null. That is probably why the fee percent and subtitle go missing after navigation or recreation. The name getDeliveryFeePercent reads like a getter, which is unclear, but I'm treating it as the string field it appears to be.

Parcel order is positional, so I append both fields as strings right after locationDeliveryDescription. I do it in the same order in the reader and the writer, so existing fields keep their offsets. Nulls are fine because writeString and readString handle them. Other code should not need changes, but I should confirm that both fields are Strings. A test should parcel and unparcel an instance with every field set, including nulls for the new two, and check the fields match.